The environment API this hosts manager depends on has been reshaped, and the manager no longer matches it. The current environment is now read and assigned as a single property instead of through getter and setter calls. The development environment's host argument is now named `appEndpoint`, the same name every environment already exposes when read. The hosts manager needs to follow both changes so the app builds again. Its behaviour must stay exactly the same: how the environment is chosen at startup, the sandbox names, the error when nothing is set, and the endpoint customisations.

Today `HostsManagerImpl` reaches the shared environment only through `SharedModule.getEnvironment()` and `SharedModule.setEnvironment(...)`. It does this at startup, when debug builds fall back to `FTEnvironment.UAT` and release builds pin `FTEnvironment.Production`. It does it again in every query: `getSandboxName`, `isEnvironmentSet`, `getBaseUrl`, `getApiEndPoint` and `isApiEndpointSet`. Each customiser also builds a fresh `Development` and passes the host as `host = ...`, yet it reads the same value back as `it.appEndpoint`. That mismatch between the constructor argument and the property is awkward. The shared side now exposes `environment` as a read/write property, and `Development` takes `appEndpoint` as its argument name. So the old calls and the old named argument no longer resolve.

I could ask for `getEnvironment`/`setEnvironment` shims on `SharedModule` so this class stays untouched. But that would leave two ways to do the same thing and hide the rename behind a wrapper. A property is also what Kotlin callers expect. So I'll switch every access to `SharedModule.environment`, read it directly, and assign it with `=`. The `also { SharedModule.environment = it }` at startup keeps its shape. In the setters, the wrapping call becomes a plain assignment of the `Development(...)` expression. All the `Development` constructions already use named arguments, so the rename is a straight `host` to `appEndpoint` swap with no risk of reordering.

The semantics have to survive exactly. When no environment is set, `getBaseUrl` must still fail with "The environment must be set before you can ask for it". `getApiEndPoint` must still throw `ApiEndPointNotSetException`, and `isEnvironmentSet` and `isApiEndpointSet` must still report false. The three `customize*Endpoint` methods must stay no-ops when the environment is null. Each one keeps reading the current environment once through `?.let` and writing back from that snapshot `it`. A property read inside the lambda would work too, but the snapshot keeps each update based on one consistent value. `customizeNodeApiEndpoint` still stores a null URL as given. `customizeAppEndpoint` still resets both API endpoints to the UAT values, which its doc comment promises.

The `getCustomEnv` helper builds the debug override from the custom endpoint, and it needs the same argument rename. `getSandboxName` still switches on the current environment, with Production mapping to "live", Staging to "staging" and ReleaseCandidate to "release_candidate". Only the way it reads the environment changes.

Beyond this class, anything else that calls the old getter/setter pair or passes `host =` to `Development` will probably need the same treatment. Test doubles or fakes that set the environment likely do too, so I'll search the project for both. The `HostsManager` interface is a Java interface, so Kotlin callers can already read `baseUrl` as a property. Nothing in it depends on how `SharedModule` stores the environment, so it needs no change for this.

Tests should pin down the startup choice: a debug build without a custom host ends up on UAT, a debug build with one gets a `Development` whose `appEndpoint` is that host, and a release build gets Production. They should check that each customiser changes only its own field and keeps the others, especially `appEndpoint`. They should confirm the customisers do nothing before an environment exists, and that the no-environment error paths still throw as before.